The ramp emitter's string form prints the raw stored increment field, which can be stale or empty when the real value lives elsewhere. toString() should show the same increment the model actually reports through its accessor, so debugging output and logs are correct.

In DeRampEmitterImpl, toString appends the field `increment` directly. That skips getIncrement(), so the printed value can differ from what callers get through the model. That happens if the getter derives or resolves the increment, for example from a parameter. The eIsSet branch for DE_RAMP_EMITTER__INCREMENT still compares the field against INCREMENT_EDEFAULT. I'm leaving that logic as is and only adding a comment there. The comment records that the increment is saved as a parameter, so a file does not hold it twice. I should confirm that this matches what getIncrement and serialization actually do.

Calling getIncrement() in toString is the smallest fix. It keeps one source of truth instead of duplicating the lookup. I need to check that getIncrement never returns null in a way that breaks the output; StringBuffer.append(Object) prints "null" anyway. A test should set the increment through the parameter path and assert that toString contains that value after "(increment: ".